The file-copy block in FileUtil is indented as if it sat outside its try-with-resources, so it reads as though the copy loop and closes are not inside the try. I want the indentation fixed to show the real nesting, with no change in behaviour.

Inside the copy routine, after paste.createNewFile() succeeds, a try-with-resources opens a FileInputStream on copiedFiles and a FileOutputStream on paste. The second resource declaration and the whole body sit at the same indent as the try keyword. That body is the 256 * 1024 buffer, the read/write loop, the stray toString calls, and the explicit close and flush calls. The closing brace sits at that same indent too, so a reader can easily misjudge which statements the resources cover. I am re-indenting the continuation line and every statement in the body one level deeper and changing nothing else.

I am deliberately leaving the logic untouched. The toString calls have no effect. The manual close calls are redundant given try-with-resources. Tidying those would be a behavioural edit and deserves separate review. Because only whitespace changes, no new test is needed. Any existing copy tests should still pass, and it is probably worth checking that the file still compiles and keeps the same style checks.